The shared helper class in com.sydato.android.util is called Util1. The trailing digit carries no meaning and reads like a leftover. Every caller has to spell out that odd name. The class should have a plain, conventional name so the helpers are easier to find and to read at each call site.

Util1 is a grab bag of static helpers: string joining, bundle and intent helpers, device checks, one-time flags and image helpers. In AppStateUtil I call Util1.setMaxTextureSize during startup. shouldShowOnboarding also depends on Util1.doOnce("MAIN_TUTORIAL", ...). It has a comment warning that doOnce runs first and may record itself as done. I am only renaming the class to Util, not changing behaviour. That comment must keep its meaning and should just refer to Util.doOnce. The evaluation order inside shouldShowOnboarding stays exactly as it is.

A rename has to land everywhere at once or the build breaks. That includes imports and calls in EnterpriseBuild, HomePreferencesUtil, ScheduleUtil, ActionBarUtil, BitmapDecoder, Location, Venue, SelectionView, and the single-fragment activities that use transferExtras. Other files probably reference it too and need a search. The class's DO_ONCE_PREFS key stays the same, so stored one-time flags such as "MAIN_TUTORIAL" and "passphrase_used" survive. The real check is that the project compiles and the existing onboarding and one-time-flag tests still pass.